When the gate tests run with -Dscreenshot=DIR, the property is documented as naming a folder, but each test writes its picture straight to that path as one file. Both tests then fight over the same file. Each test should save its own named picture inside that folder.

Today ReachabilityGateTest and SkylineGateTest each read System.getProperty("screenshot") and, if it is set, pass that value to savePicture as the output path. savePicture treats the path as a file: it draws the view into an ARGB_8888 bitmap, makes the parent folder and writes a PNG there. Its comment says the property names a folder, so the code and the comment disagree. With one shared value, whichever test runs last overwrites the other's picture. I will replace savePicture in the shared helper file with saveScreenshot(view, name). It reads the property itself, treats it as the folder, and derives a file from the name. The callers then just pass "reachability" or "skyline" and no longer repeat the property check.

The helper has to keep the no-op when the property is unset, so normal runs write nothing. It also has to create the folder when it is missing. Every caller of savePicture needs updating, and I should check for any beyond these two. A useful check is that with the property pointing at an empty directory, both tests leave separate PNGs in it, and without the property no file appears.